The ShortsLifecycleObserver lifecycle callbacks take their owner as `cwz`, a type whose meaning is unclear. Other observers use `cuc` or `LifecycleOwner2` for the same role. This makes the callbacks hard to read and hard to match against the standard AndroidX lifecycle API. The callbacks should accept the real `LifecycleOwner`, the same type every other lifecycle observer in the codebase should take.

Today ShortsLifecycleObserver overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with a `cwz owner` parameter. Only onStart and onStop do real work. onStart subscribes only when no subscription is held, so repeated starts do not stack subscriptions. onStop disposes the held Disposable and clears the field only when shouldEnable holds. None of the six methods reads `owner`. The opaque type name is the whole problem: it hides that these are ordinary androidx lifecycle callbacks.

I will import androidx.lifecycle.LifecycleOwner and retype all six parameters. I won't add an alias or adapter, because a second owner type is exactly what caused the confusion. The method bodies stay untouched, so the subscribe and dispose behaviour is unchanged. Because these are @Override methods, the interface they implement probably has to move to LifecycleOwner at the same time, or they will stop overriding. The same goes for the sibling classes using `cwz`, `cuc` or `LifecycleOwner2`, which must change in step. Whatever calls these callbacks still needs a look to confirm it passes a LifecycleOwner. A test should check that two onStart calls still hold one subscription and that onStop still disposes it.